Equality checks in JobCancellationException.equals, and across the codebase, call kotlin.jvm.internal.Intrinsics.areEqual directly. That ties plain Java classes to a Kotlin runtime internal. Null-safe equality should go through the project's own helper instead, and the behaviour must not change.

Today equals in JobCancellationException compares message, job and cause with Intrinsics.areEqual. A null job on either side is first mapped to NoValue.INSTANCE, so two exceptions with null jobs and equal message and cause are equal. The only problem is the dependency on an internal Kotlin class, which the project should not reach into. The same call appears in many other classes, such as element equals methods, PrefsReader and WorkerCallable, so I am replacing it everywhere with the project's Objects2 null-safe comparison. I could inline a null check plus equals in each spot, but one helper keeps the call sites short and consistent.

Objects2 exposes more than one name for the comparison. Other files use h and equal as well as areEqual, so I need to confirm all of these share the same null semantics. Tests should pin down that null/null messages and causes still compare equal. They should also check that null jobs still compare equal through NoValue, and that a non-null message against a null message does not compare equal.